The generated data-binding classes for the login password-reset screen, and the other binding classes next to it, override base-class hooks under short names with no clear meaning: J9, ma, H9, Ga, O9, N7 and ba. That makes the binding lifecycle very hard to follow, review or debug. The overrides should carry the descriptive names the rest of the binding layer expects for invalidating, setting the lifecycle owner, checking pending work, setting variables, handling field changes, executing bindings and requesting a rebind. Behaviour must stay exactly the same.

FragmentLoginPasswordResetBindingImpl overrides a set of base hooks under unclear short names. The constructor ends by calling J9. J9 takes the lock, sets mDirtyFlags to the full-refresh bit 0x1000, calls J9 on loginHeaderBinding and then calls ba. H9 reports pending work from either this binding's dirty flags or the header's H9. ma forwards the lifecycle owner to the header after calling super. Ga dispatches on BR ids such as 515, and O9 routes field changes to onChangeViewModel. N7 copies and clears the dirty flags under the lock before binding. The setters OR in their bit, call m7 with their BR id, and end with super.ba. The logic is correct. The names are the problem: nobody reading this can tell that J9 means invalidate everything or that N7 is where views actually get written.

The fix is to rename every override to its descriptive meaning: invalidateAll, setLifecycleOwner, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. Because these are @Override methods, the base binding class has to declare the same names, or nothing compiles. That base class, and every other generated Impl that extends it, has to move in the same step. I still need to check the full list of subclasses. Some already follow the same pattern, like the resend-button and more-information bindings, and the poll viewholder bindings, whose base uses a different short-name set (y2, w2, l2, G2, K2, L2, C2). A partial rename would leave some subclasses overriding names the base no longer has.

I could instead add descriptive wrapper methods that delegate to the old names. That would double the surface and still leave the opaque names as the real extension points. A straight rename keeps a single entry point per hook. I am leaving m7 as it is because its role is less clear to me and it is not part of this set. The comments that still say "every mask in N7" and "passed to m7" should be read with that in mind. The N7 references are now stale and probably deserve a wording pass.

The edge cases are about keeping behaviour identical. invalidateAll must still set only 0x1000 before invalidating the header and requesting a rebind, so the text listener is still attached exactly once. hasPendingBindings must still return true when only the header is dirty. setLifecycleOwner must still call super before forwarding to the header. The setters must still call requestRebind through super rather than through a possibly overridden version.

For tests, a successful compile of all binding subclasses is the first check. Beyond that, a test should confirm that construction leaves a pending binding and that executing it clears the flags. It should also confirm that hasPendingBindings reflects a dirty header, and that setVariable returns false for an unknown id and true for 515.